The custom widgets expose public accessors that nothing calls: header view and refresh threshold on the pull-to-refresh list, dialog child views, corner radius, countdown state. Each one widens the public surface we have to keep stable. Drop the unused ones, and make any that are only used internally private.

In XListView, getHeaderView() hands out the header layout and getRefreshThreshold() returns the px threshold a pull must pass before release starts a refresh. Both are probably unused outside the class, since the class reads headerView and threshold directly. getFooterView() stays public. The class Javadoc links to getRefreshThreshold(), so once that method is gone the link breaks. I will reword it to say "the threshold" instead of keeping a reference to something that no longer exists.

The same cleanup applies to the other widgets. In AlertDialog I remove the getters for the dialog and its views, and in CustomProgressDialog I remove getMessageView(). CustomRoundAngleImageView loses setRadius() and getRadius(), and the timer view loses isRunning() and getRemainingSeconds(). ClearEditText still calls isClearIconVisible() itself, so I make it private rather than delete it. Before removing anything I still need a project-wide search for callers, including layouts and any tests. The removals change no behaviour, so the main check is that everything still compiles. If tests referenced these accessors, they need to read the state another way or be dropped.